The guide-view offset helpers scale dimensions by calling AutoUtils.n and AutoUtils.r. These names are unclear and no longer fit the scaling calls used elsewhere. Offsets should be scaled with AutoUtils.getPercentHeightSize and getPercentWidthSize so they read clearly and stay consistent across guide views.

Right now getAutoHeight reads a pixel dimension from resources and passes it through AutoUtils.n. getAutoWidth does the same through AutoUtils.r. The Javadoc on each helper repeats those short names, so a reader cannot tell which axis a call scales without looking at the helper's name. Across the related guide managers, n is consistently used for vertical offsets and r for horizontal ones. So in this class n maps to getPercentHeightSize and r to getPercentWidthSize. I keep the two private helpers and their signatures as they are and only swap the scaling call and its comment. That leaves every caller in showGuideViews untouched.

Other classes need the same swap, including several other guide managers, RoundView, CoinView and a Kotlin extensions file. Any remaining uses of n or r elsewhere still need a look. A test should check that getAutoHeight and getAutoWidth return the resource size scaled by the height and width percentage for a known screen configuration.